In HomeTabVerticalAdapter, the parameter of setPaddingAndMargin is named coverImage, yet it is a CardView whose layout params the method replaces. The misleading name makes the method harder to read and maintain. It should be renamed to describe the card it actually receives.

setPaddingAndMargin takes a CardView and converts 3 dp and 2 dp into pixels using the display density. It then sets LinearLayout margins of top, top, top and bottom on the card and assigns those params to it. The parameter is named coverImage, which suggests an image view rather than the card container. Readers could assume the margins apply to an image inside the card. I want to rename the parameter to cardView, matching its type and the Javadoc's description of "the card".

This is a pure rename, so I update every use inside the method: the null check and the setLayoutParams call. The behaviour stays identical, including the API guard and the null guard. Callers pass the argument by position, so nothing outside the method needs to change. A test would add nothing here beyond confirming that it still compiles.